The multivalue-resolver stage fails when a field holds numbers of mixed types. An example is a price field with both an int and a long. A pick_min or pick_max strategy on such a field should resolve to a single value of the field's numeric type, not break the document.

In MultivalueResolverStage, pickMin takes the numeric type from the last value and hands the list to helpers like getMinInt or getMinLong. Each helper does a hard cast of every element, such as (Long) value. So a field with 3 as an Integer and 10000000000L as a Long reaches getMinLong, and casting the Integer fails with a ClassCastException. Non-numeric entries mixed in would fail the same way. The fix is to treat each element as a Number and convert it with longValue(), intValue() and so on. Anything that is not a Number is skipped.

This conversion goes into all eight min/max helpers, not only the long one. It keeps the last-value rule, and the Javadoc on pickMin should say that numeric values are converted and nulls and non-numerics are skipped. Narrowing, such as a long converted to int when an int comes last, can lose precision. That is a limit of the last-value rule, which stays as it is. The test should add an int then a long to "price", apply pick_min, and assert that the result is the single Long 3L.